The activity's field that holds the link the app was opened with is called hasSavedState, which reads like a flag about saved instance state. It actually holds a pending deep-link string. The main screen and the deep-link handler use it under that name, and their locals are just as vague. Readers are misled about what the value is, so the names should say it is a pending link.

MainActivity writes intent.dataString into a mutable String state, both in onCreate and in onNewIntent. MainScreenContent reads that state and passes the string as the key of the effect that runs DeepLinkSuspend. A second effect is keyed on the constant unit and currently runs InitRoomSuspend. The comment there explains that one key is the link and the other is the constant. The behaviour is correct, but the names mislead: hasSavedState suggests a Boolean about Bundle restoration, savedState in the composable hides that it is a link, and mainActivity in the constructor duplicates the field name activity.

I am renaming the field to pendingLink in MainActivity, in DeepLinkSuspend and in this composable, and renaming the local to link. I am also renaming the effect class to RefreshUserEffect. That name is probably closer to what its body does, and I should confirm this against the class. Every code reference must change together or the build breaks, and the header comments should change with them. Because only names change, the existing checks still apply: an effect keyed on a new link string reruns, and a null link does nothing.